When a front page reloads and a live video tile is bound again, the tile starts a new live stream while the one started before it keeps running. The old and new streams end up playing together. Starting a tile's live channel should replace whatever was playing before, so only one stream plays at a time.

Today playLiveVideo builds a fresh EmbedLiveOverlayManager and EmbedLiveView for the tile. Its local start() then feeds two EmbedVideoState values, a START action and an EMBED display mode, into embedStateHandler.handleStateChanged. It runs start() right away when config.canCallAutoPlay is set, and otherwise on a tap of embedVideoPlay. Nothing ends the earlier playback first. When a reload binds the tile again, the shared embedStateHandler probably still holds the old view's player, and a second one is started next to it.

The fix is to call embedStateHandler.stop() at the top of start(), so both the autoplay path and the click path end the old stream before the new one begins. Stopping inside start() is better than stopping once when playLiveVideo is entered. With the click path, the earlier video should keep playing until the user actually taps. I still need to check that stop() is harmless when nothing is playing, which is the case on the first bind. A test should bind the tile twice and check that only one player is active afterwards.